Every face capture in the face-add flow writes a JPEG to local storage that is never removed after upload, whether the upload succeeds or fails, or the write itself fails. Repeated enrollments pile up orphaned images on the device, which wastes space and leaves captured face photos lying around.

Right now FaceAddPresenter encodes the NV21 frame with CircleCameraPreview.toJpeg at quality 90 and writes it to a file through a try-with-resources FileOutputStream. It then hands that file to OssUtils.upLoadCustomerOss. Nothing ever deletes the file. If the write throws an IOException, a partial file may remain. After the upload callback fires, the file is no longer needed in either case. The fix is to delete the file at every terminal point: in the IOException branch before reporting failure, and first thing in both onSuccess and onFailed.

I delete before the isViewClose check so cleanup happens even when the view is gone. I considered a finally block, but the upload is asynchronous, so cleanup has to live in the callbacks. It is still worth checking whether OssUtils reads the file lazily, before any callback fires. A test should confirm the file no longer exists after success, after failure, and after a simulated write error.